The singleton component's null checks go through an unclear helper class, `q4.z3_2`, whose methods `j`, `i` and `d` say nothing about what they verify. A reader of the Room database and DAO providers cannot tell at a glance which value is being checked, or how. These checks should use the standard Kotlin intrinsics, so the providers read clearly and match the other classes being updated alongside.

In the switch-based provider, case 3 takes `RecentDB` from `recentDbProvider` and checks it with `z3_2.j(recentDB, "recentDb")`. It then returns `recentFileDao()` wrapped in `Objects.requireNonNull`. Case 4 builds the database from the application context, guarded by `z3_2.i(applicationContext, "ctx.applicationContext")`. After building or reusing `RecentDB.instance`, it calls `z3_2.d(database)`. By how they are used, these three helpers look like the parameter check, the expression-value check and the plain non-null assertion. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings unchanged, because they name the checked values in any resulting exception.

I considered replacing these with `Objects.requireNonNull`, since case 3 already uses it. I decided against it because the other classes in this sweep use the Intrinsics forms, and staying consistent across the codebase matters more here. The import of `q4.z3_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Other references to `z3_2` elsewhere in the project still need a look before that helper can be dropped. Behaviour should stay the same: a null database or context still fails fast. A test should confirm that the DAO and the database singleton are still provided, and that a null DAO still throws a NullPointerException.